Selecting a language on the splash screen no longer compiles. The language entity now lives in a different package, its fields and constructor have changed, and the store's insert call has been renamed. The selected language has to be saved again before the app opens the remote dashboard.

Today SelectLanguageCoroutine imports LangEntity from entity. It builds the entity with the named arguments name, code, isSource and isTarget, sets the name property again, and calls insert on activity.storeLazy.value. The entity class has moved to app.entity, so this coroutine needs to follow it. Its display field is now language, not name, and the constructor has a fifth parameter. The store's method is now insertLang. In the coroutine I update the import, switch to positional arguments ending in 32 for the new parameter, assign language and code, and call insertLang. Navigation to RemoteDashUIActivity with the "from" = "splash" extra and finishAfterTransition stay exactly as they are.

What the fifth parameter means and whether 32 is the right value is unclear. I need to check it against the LangEntity definition. Positional arguments make the order of source and target easy to swap, so I also need to confirm that false and true still land on the same flags. Other places that construct LangEntity or call insert probably need the same changes. A test should check that the saved row holds the chosen name and code, is marked as target and not source, and that the dashboard is launched.